The HelpDialog constructor first copies `this` into a local variable named `help` and then does all of its setup through that alias: the navigator toolbar, location, size, pane and tree building, tabs, the content panel and the content pane. The alias adds nothing. It makes the reader wonder whether `help` could be some other dialog, and it mixes `this.tree` with `help.editorPane` in the same block. I want the constructor to refer to the dialog directly and in one consistent way, so it is plainly configuring itself. Its behaviour and layout must not change.

Right now the constructor assigns `HelpDialog help = this;` after its early setup and from then on reaches every field and method through `help`: `help.navigator = new ToolBar(help)`, `help.setLocation(300, 80)`, `help.setSize(new Dimension(800, 600))`, `help.buildPane()`, `help.buildTree()`, the tabs, the `HelpBackgroundPanel` and the content pane wiring. One line in the middle uses `this.tree` instead. The alias never changes and points at the same object, so the mix of `help.` and `this.` is only noise. It suggests an indirection that isn't there.

The simplest fix is to delete the local and write `this` wherever `help` appears, including the constructor arguments to `ToolBar` and `HelpBackgroundPanel`. I could drop the qualifier altogether, but the surrounding code already uses `this.tree` and `this.editorPane`-style access. Explicit `this.` keeps the field accesses visibly distinct from locals like `sp`, `leftPanel` and `scrollPane`. The order of statements has to stay as it is. `scrollPane`'s preferred width is computed from `getWidth()`, which only returns 800 because `setSize` runs earlier. In the same way, `JScrollPane sp` wraps `this.tree` only after `buildTree()` has created it, and `scrollPane` wraps `editorPane`, which `buildPane()` probably creates. Reordering any of this would change the layout or wrap a null component.

TextEffectDialog has the same pattern, with `dialog`, `dialog1` and `dialog2` aliasing `this`, so I'm cleaning that up alongside for consistency. Other dialogs in the project may still need a look for the same habit. This is a pure refactor, so there is no new logic to test. A reasonable check is that the dialog still builds without exceptions and comes out 800 by 600 at (300, 80). The navigator should sit in the north slot and the content panel in the centre, and the tabbed pane should hold a single "Contents" tab that is selected.